The prize screen is out of step with the rest of the app. It does not set up its window the way other screens now do, and it picks the competition-specific prize layout for the wrong competition type. It should present edge-to-edge and switch layouts only for DevClever competitions.

In onCreate, PrizeActivity currently calls WindowUtilsKt.setStatusBarMode(window, false) to configure the window. It then passes bindPrize a flag computed with Objects.equals, comparing the "Competition Type Extra" intent string with CompetitionType.ThirdPartyCompetition's name. Other code is being aligned with renamed or moved APIs in the same pass, and this screen needs the same treatment. I'm switching the window setup to WindowUtilsKt.enterFullscreen(window, false), keeping the false argument as it is. I'm also comparing against CompetitionType.DevCleverCompetition.INSTANCE.getName(), since that is the type whose prizes should get the special binding.

I'm keeping Objects.equals rather than calling equals on the extra. A missing extra then stays false and falls back to the plain description path, as the existing comment says. I still need to check how bindPrize uses the flag and whether any caller still sends ThirdPartyCompetition's name. A test should confirm that the DevClever name sets the flag to true and that a third-party name or a missing extra leaves it false.